Reading parcelable extras still goes through the static `ParcelableUtil` helper calls. This is clumsy at call sites and out of step with the extension-style access the rest of the codebase is moving to. The kids chapter list screen should read its product the same way, with no change in behaviour.

Right now `getFragmentInstance` in `KidsPlayerChapterListActivity` gets the product with `ParcelableUtil.getParcelable<Product>(intent, "product")`. The list id comes from `getLongExtra` with a fallback of 0. A comment says the method throws if the product is missing, so the screen has to be started through `newIntent`. The util now exposes a `parcelable` extension on its companion. Other callers, such as `PlayerChapterListFragment` and `AiChatMessageListFragment`, are switching to `arguments.parcelable<Product>(...)` and `args.parcelable<...>(...)`. I want this activity to match them. I'm not wrapping the old static call or adding a local helper, because that would keep two styles alive.

The change is to import `ParcelableUtil.Companion.parcelable` in place of the class, then call `intent.parcelable<Product>("product")`. The key and the nullability handling further down stay as they are. I should confirm that the extension still returns null for an absent extra, so the documented throw still happens. A test should pin two things: an intent built by `newIntent` yields the right product, and an intent without a product still fails the way it does today.